SelectLocationActivity exposes its result code as a mutable property with a private setter, although the value never changes. The map-centering code also copies the location's coordinates into throwaway locals. Both should be simplified so the activity reads as idiomatic Kotlin, with no change in behaviour.

Right now the companion object declares RESULT_CODE as a var with a private setter, initialised to 20. Nothing inside the class ought to reassign it, so the mutability just adds noise and makes callers go through a getter. Making it a compile-time constant states the intent and lets it be inlined wherever it is read. I still need to check that no code in this class assigns RESULT_CODE. Other files probably read it, and since the name stays the same they should compile unchanged.

In the block guarded by ::location.isInitialized, the latitude and longitude are copied into la and ln only to be passed straight to LatLng. I can pass location.latitude and location.longitude directly. The zoom of 8F and the animateCamera call stay as they are. This is pure cleanup, so no new test is needed beyond confirming that the result code is still 20 and the camera still centres on the location.